The bar-button click listener in the home screen is cluttered with leftover noise. Every branch of its switch assigns MainActivity.DEFAULT_FLAGS to a local that is never read, and every branch repeats a Kotlin Intrinsics null check on the listener's own activity field with the label "this$0". None of this affects which button action fires, but it buries the one meaningful call in each case and keeps a Kotlin runtime import in a plain Java class. I want the listener trimmed down to just the dispatch, with identical behaviour for every index.

Right now onClick switches on index. Each case, plus the fall-through after the switch for case 0, first writes MainActivity.DEFAULT_FLAGS into a local int n and calls Intrinsics.checkNotNullParameter(this.activity, "this$0"). Only then does it call onLeftBarButtonClick or onRightBarButtonClick with the button's string. Nothing ever reads n, so that assignment does nothing. The null check is aimed at a field of the listener, not at a parameter, and the "this$0" label means nothing in this class. The real work is the single activity call in each branch.

The clean fix is to delete the local and the check from every branch, and then drop the Intrinsics import, which nothing else here uses. I considered keeping a single null check on the activity field, either in the constructor or at the top of onClick, in place of the nine copies. I decided against it. If activity were ever null, the very next line dereferences it and throws a NullPointerException right away. The only thing that changes is the exception message, and I don't think anything depends on the Kotlin-style message. I'm also not changing the switch shape: default still means MY_BOX, cases 7 to 3 are the other left-bar buttons, 2 and 1 are UPGRADE and SWITCH_PROFILE, and case 0 still falls out of the switch to HISTORY.

One thing I must not touch is that cases 3 and 4 here mean SETTING and SEARCH. MainFocusListener maps those two indexes the other way round. That is existing behaviour, noted in the comments, and cleaning up dead code is not the place to change it. I'll apply the same cleanup to MainFocusListener and remove the same unused DEFAULT_FLAGS locals in the left and right bar expansion handlers and in MainKeyHandler's SEARCH and SWITCH_PROFILE branches. Afterwards I still need to check whether DEFAULT_FLAGS is referenced anywhere else before deciding if it can go.

A test should build the listener for each index from 0 to 7, plus one out-of-range value that hits default. Clicking each one should produce exactly one call on a stubbed activity with the expected method and string. Index 0 must yield HISTORY, 3 must yield SETTING and 4 must yield SEARCH.